The interactive app driver can tap, type, go back, scroll and pick files, but it cannot refresh a list by pulling it down, and it cannot drag a seek bar. Screens that load or reload data on pull-to-refresh, or that react to a slider, cannot be exercised from the console at all. Add `pull <id>`, which performs a pull-to-refresh on the named layout so that the app's own refresh runs. Add `seek <id> <progress>`, which drags the named seek bar as a user would, so that the app sees the whole touch. List both in the console's help line.

The host's command dispatcher covers back, scroll, pick and show, and nothing in it reaches a SwipeRefreshLayout or a SeekBar. The console's help line lists the same set. I need two new commands wired into the dispatcher, two public methods on AppHost, and `pull <id>` and `seek <id> <progress>` added to the help line printed at start.

For pull, I could call the refresh listener or setRefreshing directly. That would skip the layout's real behaviour, and setRefreshing(true) from code probably does not notify the listener anyway. I want the layout to decide the refresh for itself. So I first scroll each child chain back to the top. That means scrollTo(0, 0), scrollToPosition(0) for a RecyclerView, and walking into the first child of a NestedScrollView or ScrollView. Otherwise the layout lets the child scroll and never treats the gesture as a pull. Then I dispatch a down, fifteen moves and an up, stepping by 20dp, scaled by display density, so the drag passes the trigger distance on any screen. The coordinates start at one step, and the final up lands at sixteen steps.

The difficulty is that SwipeRefreshLayout only fires onRefresh when its spinner's view animation ends. Robolectric's default handling of view animations never delivers that end to the view. So I turn on ShadowView.setUseRealViewAnimations, and turn it off again in a finally block so other commands are unaffected. Real animations still only advance when drawn. I draw each child that has an animation through ViewGroup's protected drawChild, called by reflection, onto a bitmap-backed canvas. The bitmap is at least 1×1 so a layout that has not been measured does not break it. Between frames I idle the main looper by 16ms. I cap this at 120 frames and stop early once no child is animating. I run the frames, idle, and run the frames again, because the refresh callback may post work that starts another animation.

For seek, calling setProgress would report fromUser as false. The app may ignore that, and the start and stop tracking callbacks would never fire. Instead I fetch the listener from Robolectric's SeekBar shadow and press the bar. Then I call onStartTrackingTouch and set the progress through ProgressBar's private setProgressInternal with fromUser true, again by reflection. While the finger is still down I append the screen to the log with a "(let go)" marker. Some apps show a label only while dragging, and this makes it visible. Then I unpress the bar and call onStopTrackingTouch. Both reflective calls wrap any ReflectiveOperationException in an IllegalStateException rather than failing quietly.

For edge cases, a missing or wrongly typed view gets a "nothing to pull" or "nothing to seek" message instead of an exception. The seek command checks that there is a third word made only of digits and prints its usage otherwise. That means a negative value cannot be entered. A value past the bar's maximum is probably clamped inside setProgressInternal, which I should confirm.

For tests, a pull on a screen with a SwipeRefreshLayout should cause the app's refresh, for example a new request reaching the backend. It should also work when the list starts scrolled down. A seek should produce onStartTrackingTouch, a progress change with fromUser true, the logged screen with the marker, then onStopTrackingTouch, in that order. After a pull, real view animations should be switched off again.